In the client list, the number shown in brackets next to a client's marketplace rating is wrong. It shows the rating score instead of how many ratings the client has. The rating label is also taken from the wrong field. The row should show the rating count, capped at "(500+)", and the service rating. The client's display name must still appear in the row's layout, and a tap must still be reported to analytics.

Right now, when `marketPlaceRating` is present, `ClientViewHolder` reads `ratingValue` and formats it into `dateText`. The comment above the formatting says this value should be a rating count: it arrives as a Double or a String, a Double above 500 becomes "(500+)", and any other Double is truncated. So the formatting logic is meant for a count but is being fed the score. That is the bug. The fix is to read `nofRatings` as the source, not to change the formatting. In the same way, `ratingLabel` should come from `serviceRating`. The product-accuracy and delivery-speed averaging stays as it is.

The other edits in this file follow from changes made elsewhere, which I'll check. The row layout probably no longer exposes `displayNameText`, so the display name goes into `totalText` in both the marketplace-logo branch and the plain-logo branch. Both branches still fall back to an empty string when `displayName` is null. The analytics helper on `AdjustEventObject` is probably renamed to `trackVendorEvent`, so `handleClick` calls that. It still notifies `listener.onClientClick` first. I need to confirm that the model class really has `nofRatings` and `serviceRating` with the types this code expects, and that the layout has `totalText`.

Tests should cover the count formatting with the new source. A Double of 37.8 should show "(37)", a value above 500 should show "(500+)", and a String should pass through. A null rating should leave `dateText` with a null string. Tests should also check that the label comes from `serviceRating`, that the name lands in `totalText` in both logo branches, and that a click fires the listener and then the tracking call.